The four code-sending flows (quick login, sign-up, forgot password and two-step verification) each carry their own identical reply handler. Each one stores the order id, starts the resend countdown, or shows the network-error toast. Nothing should change for the user, but this handling should live in one place. Then the four flows cannot drift apart when one is fixed or reworded.

Right now quickLoginVerify in LoginPresenter builds an anonymous SimpleResponseListener<OrderParamResponse>. On a reply that passes CodeUtils.isSuccess(response, true), it saves response.getOrderId() into orderId and starts countDown with the string_resend_after and string_get_verify_code labels. On error it toasts hint_network_not_connect. SignUpPresenter, ForgetPasswdPresenter and TwoVerifyPresenter repeat this body word for word. The only part that differs is which presenter field gets the order id.

The countdown object is already shared, so I'll put a method on VerifyCodeCountDown that builds the listener. It takes the Activity (for strings and the toast), the VerifyCodeUI, and a Consumer<String> that receives the order id. Each presenter then passes id -> orderId = id. A base-presenter helper would also work. But the countdown is what the listener drives, and it takes no change to the presenter hierarchy.

One difference: the strings will come from activity.getString instead of the presenter's getString. Also, getActivity() and getUI() are now read when the request is made, not when the reply arrives. I should check whether either can be null at that point.

After this, OrderParamResponse is unused in LoginPresenter, so its import goes. A test should pin that a successful reply sets orderId and starts the countdown, a failed code does neither, and an error only shows the toast.